The configuration test checks the entry count after parsing, but it never checks that each entry can be read back by index. An entry could be skipped or returned twice without the test noticing. The test should confirm that both parsed entries are reachable.

Right now the configuration test parses a remote config and asserts that getNumberEntrys returns 2. It does not look at what getEntry(i) returns. Most other checks in this pass of test tightening cover things the old assertions missed, such as the tag fan-out in DynamicHandler, the SIM versus network operator, the POST timeout and the SlotItem round trip. This is the same kind of gap. A count of 2 would still pass if getEntry returned the same entry for both indexes. It would also pass if the indexing skipped one.

I'll read the name of getEntry(0) and getEntry(1) and compare the pair against the expected names, WEB_FILTERING and SESSION_CLOSED. I compare them as sets so that the order they come out in does not matter. The parser may store entries in a map, and the test should not depend on its iteration order. Because it is a set of two names, a duplicated entry collapses to one element and the assertion fails. That is exactly the case I want to catch. The test only needs Arrays and HashSet imports.